The recent-products delete test in HomePanelsTest is brittle. It pins the exact JavaScript the app writes into localStorage, JSON included, in exact order. Any harmless change to how the save script is built breaks it. It should check only that, after delete, the app asks the page to reload its recent products.

Right now the test takes the loadedUrls list from the PhoneWebView shadow. It counts the entries before tapping btn_delete, then asserts that exactly two URLs came after: a saveRecentView script with the remaining item's JSON written literally, then the local_storage.loadRecentProduct call. That ties the test to how the save is phrased, not to what the user depends on. The next step already covers what the page stores: the test feeds bridge.loadRecentProduct the JSON the page would return.

I'll assert only that the last loaded URL is the loadRecentProduct call. Robolectric's own shadow already exposes that through shadowOf(page).lastLoadedUrl, so I don't need the custom list. Once this test stops using it, the loadUrl override and getLoadedUrls in PhoneWebView can go, along with the ArrayList and List imports. First I need to search for other callers of getLoadedUrls. The trade-off is that the test no longer catches an extra stray load earlier in the sequence. It still catches a missing or wrong final reload.